When a user presses a green or gold milestone on the level progress bar and the gesture is then cancelled rather than lifted, the milestone stays highlighted. The parent also stays blocked from intercepting touches. Both milestones should return to normal and release the parent whenever a touch ends, by lift or by cancellation.

The touch handling for each milestone reacts to ACTION_DOWN by firing the GA event and calling updateStyle with the touched state. The gold branch does the same without a GA event in the lines I'm working from. It then calls requestDisallowInterceptTouchEvent(true). Only ACTION_UP runs recoverState() and re-allows interception. When the system sends ACTION_CANCEL instead of ACTION_UP, nothing resets, so the highlight sticks and the parent keeps its intercept lock. This can probably happen when the window loses focus or the view is detached mid-press.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both the green and gold branches. I also want the comment to say the lock is released on either event. A separate cancel branch would only duplicate the same two calls. Tests should pin down that a DOWN followed by CANCEL on each milestone leaves the style recovered and interception allowed again. They should also check that the UP path still behaves as before.